The editor UI passes bare numbers to ImGui for mouse buttons, keys, window flags, conditions and dock flags, with comments explaining what each number means. This is hard to read and easy to get wrong. Calls should use the binding's named constants so the intent is clear and comments don't drift.

In the breadcrumb helper, the clickable line is drawn with textDisabled, and then ImGui.isItemClicked(0) is called. A comment explains that button 0 is the left mouse button. The code is correct, but the meaning lives only in that comment. The same pattern shows up elsewhere: isMouseClicked(1) and (2) in the input dispatch and panning code, 526 for Escape, 64 for AlwaysAutoResize, 8 for the Appearing condition, and 1 << 3 for PassthruCentralNode. The binding already provides constant classes under imgui.lordbanana.flag, so I use ImGuiMouseButton.Left here and the matching named constants in the other UI files. I keep locally named private constants only where they already help, and I define DOCK_PASSTHRU_CENTRAL_NODE and KEY_ESCAPE from the binding's values.

The comment that isItemClicked must run before spacing() still matters, so I keep it and drop only the button-number note. Behavior shouldn't change at all. The only thing to confirm is that Left equals 0, and a quick manual click on a breadcrumb line should still navigate.